When the device-limit payload has a `current_mac` key that is empty, the login flow shows a blank MAC instead of the one the caller passed. Device lists are also not filled in from the enriched data when the primary payload's `devices` entry is unusable. Both should fall back properly.

In the blocked-limit path, `currentMac` comes from `merged.optString("current_mac", mac)`. That fallback only applies when the key is missing. A payload with `current_mac` present but empty yields an empty string, and the caller's `mac` is ignored. The existing comment already says the payload's value wins. I want "absent or empty" to fall back to `safe(mac)`, so I'll read the key through `firstNonEmpty` and use the caller's value when that comes back empty. I'll check that helper's exact semantics before relying on it. The merge step that copies from `extraEnriched` has a similar problem. `!out.has("devices")` treats any present key as good, even a null or non-array value, so a usable list in `extraEnriched` never gets copied over.

I'll switch that check to `readDevices` on both sides and copy `readDevices(extraEnriched)`. That helper probably returns null when no usable list exists, but I still need to confirm this. `max_devices` and the `copyIfMissing` fields keep their current behaviour. Tests should pin down these cases: an empty `current_mac` falls back to the caller's mac, a non-empty `current_mac` still wins, and an unusable `devices` entry in `out` is replaced by the enriched list.